The callback for the company application submit names its response parameter `aVar` in both `onSuccess` and `onError`, which tells a reader nothing. Sibling network callbacks share the same problem. Use a descriptive name so these handlers are easier to read and maintain. Behavior must not change.

Today `CompanyApplySubmitCallback` receives a `Response<Result<Void>>` named `aVar`. On success it hides the loading indicator and shows a `TipDialog` with "提交成功，请等待审核". The dialog's confirm listener is the only thing that closes the screen. On error it calls `super.onError`, hides loading and toasts the exception message. The name `aVar` is unclear and says nothing about what the argument holds. The other `AppJsonCallback` subclasses use the same name, and `CreateProjectDeptSaveCallback` also has a constructor flag named `z`. The fix is to rename these to `response` and `isChild` consistently across the callbacks instead of leaving each file with its own naming.

This is a pure rename. The call order, the dialog arguments and the toast text all stay exactly as they are. Each parameter reference, including the one in `super.onError`, has to be updated together. A compile of the module, plus a check that the submit success and error paths still behave the same, is enough to pin it down.